In the joint (group) chat, when I send my first message in a chat, my own name doesn't appear next to it. It only shows up after a full reload of the messages. A user's own messages should carry their name as soon as they arrive, just like everyone else's.

When a new message arrives in JointChatScreen, the handler merges it into `messages`, removes duplicates by id and re-sorts by `sortInstant()`. It then looks up the sender's username, but only if `message.senderId != userId` and the id is not already in `usernames`. Because of that guard, the current user's own name is never fetched on insert. It appears only if `reloadMessages()` happens to include their id, so on a first message in a chat their bubble has no name. The fix is to drop the `userId` exclusion and keep only the "already in the map" check. That check already makes the lookup happen once per sender, so including self costs one call at most. An alternative would be to seed the map with the user's name up front, but the existing per-sender lookup already covers it.

The same guard exists in the private `handleInsert` helper (`usernames.value[message.senderId] == null` plus the self check), so I'll relax it there too to keep the two consistent. The merge into the existing map stays as it is, so earlier names are kept. A test should send a first message as the current user in an empty chat and check that their username is shown without a reload. It should also check that a second message from the same user does not trigger a second lookup.